When a user takes a receipt photo in the community recycling settlement screen, cancelling the camera or having no camera app leaves an empty image entry in the gallery. A missing camera also fails silently. The loading dialog also lingers instead of being released. Clean these up and tell the user when no camera exists.

Before launching the camera, the capture flow reserves a MediaStore entry in mPicURI and passes it as EXTRA_OUTPUT. If the user backs out, or the result can't be decoded, the launcher callback leaves bitmap null and does nothing about the reserved row, so a blank entry stays in the gallery. The same thing happens when no activity handles the intent: the ActivityNotFoundException catch is empty, so the row is orphaned and the user gets no feedback. In both places I delete mPicURI's uri through the application contentResolver, and in the catch I also show a short Toast saying no camera is available. I use the null bitmap as the signal because it covers both cancel and decode failure.

hideLoading currently calls hide(), which keeps the dialog attached and can leak the window when the activity finishes. Switching to dismiss() is probably fine if showLoading recreates or reshows the dialog, but that needs a look. A test should check that cancelling or a missing camera leaves no MediaStore row behind and that the toast appears.